The app component cannot yet supply three things that screens need. The first is the station search history, which holds the last five stations searched for, on disk and in memory. The other two belong to the parking debug tool: its event log and its request service (parked vehicles, drive in and out). Each of these should be available from the app's component graph as a single shared instance. Then the search screen and the debug tool's screens all use the same history, log and service, instead of each building its own or failing to resolve.

Today AppComponent holds many DoubleCheck-wrapped SwitchingProvider fields, each with a numeric id. The most recent ones are the payment method flow at 864 and micro-onboarding finished at 865. Nothing there supplies StationSearchCacheComponentProtocol, ParkingDebugEventLogRepo or ParkingDebugRequestComponent. Code that needs any of them has no binding to pull from. The event log in particular has to be one instance so that every debug screen adds to and shows the same entries.

I'll add three public Provider fields next to the others, each with a short doc comment. In the initializer I'll wrap them in DoubleCheck.provider so each behaves as a singleton, using the next free ids: 866, 867 and 868. SwitchingProvider needs matching cases. For 866, StationSearchCacheComponent_Factory.newInstance takes the disk cache provider plus a new SerializationComponent and AppCacheKeys. For 867, the repo factory takes no arguments. For 868, I follow what ParkingDebugToolModule.parkingDebugRequestService does: ask RetrofitProvider for getRetrofitForParkingDebugTool and create the interface proxy. I don't build a separate Retrofit inline, because the provider already owns that configuration. The field type for the station cache is the protocol, not the internal class, so callers depend on the interface.

Other pieces need fixing alongside this. The event log's imports move to app.common.DateUtils2.randomDate and util.randomString. In StationSearchCacheComponent, the `when` needs an else branch, and removeStationSearchFromHistory needs explicit promiseAsync type arguments so it compiles. The order of initialization does not matter here. The new fields come before parkingTrackingProvider, and their dependencies (diskCacheComponentProvider, retrofitProviderProvider) are only read when get() is called. A test should resolve each provider twice and check that both calls return the same instance. It should also check that an empty cache gets seeded with an empty history.